In the MIDI plugin, the local variable that holds the device's display name is called `properties`. That name is misleading, because the variable holds a single name string and not a properties bundle. I want it renamed so the source-naming code reads clearly. Behaviour stays exactly the same.

When the plugin registers each output port as a source, it reads `MidiDeviceInfo.PROPERTY_NAME` from `info.getProperties()` and falls back to "MIDI Keyboard". It stores the result in a String named `properties`. Then it builds the source's `name` from that string. It adds " · " plus the port name only when `info.getOutputPortCount()` is greater than 1. Anyone reading `properties + ...` would expect a Bundle or map. So the name hides what is really being concatenated.

I'll rename it to `deviceName`, which says what the value is. The bundle lookup stays inline, so no separate variable for the bundle is needed. The variable is used only in the declaration and in the `source.put("name", ...)` call, so those two spots are the whole edit. Nothing else in the method refers to it. This is a pure rename, so no new test is needed. Any existing check on source names, single-port versus multi-port, should still pass unchanged.